If the user leaves or closes the launch screen within about a second of opening it, the delayed startup routing still runs afterwards against a destroyed activity. That can navigate unexpectedly or crash. Pending startup work should be cancelled once the launch screen is destroyed.

Right now onCreate builds an anonymous Handler and posts a fresh StartupRouter with a 1000 ms delay. Nothing keeps a reference to either object, so onDestroy has nothing to cancel. If the activity finishes first (back press, rotation, the system killing it), the runnable still fires on the main thread. It then routes from a dead activity and holds that activity alive until it runs. The fix is to keep the Handler and the StartupRouter in final fields and have onDestroy call removeCallbacks with that same router instance before super.onDestroy. I could have used removeCallbacksAndMessages(null), but passing the exact runnable makes the intent clearer and only removes this one callback.

The existing comment about the handler being created on the main thread remains accurate, because the field is also initialised when the activity is constructed. A test should destroy the activity before the delay ends and check that no routing takes place. A second test should confirm that routing still happens after the delay when the activity stays alive.